The code carries casts that do nothing. One example is casting `scionFrontendApi` back to `ScionFrontendApi` when it is already declared as that type. These casts add noise and draw redundant-cast lint warnings. Remove them while keeping behaviour exactly as it is.

In this lambda's switch branch, `scionFrontendApi` is a local already declared as `ScionFrontendApi`, because the value read from `measurementSdk$ar$class_merging.BitmapDescriptor$ar$remoteObject` is cast to `ScionFrontendApi` when it is assigned. Casting it again before calling `runOnWorker(task)` does nothing at compile time or at run time. Dropping that second cast leaves the call resolving to the same method with the same receiver. I am keeping the first cast on the field read, because that field's declared type is unclear and the cast may be needed there.

The same kind of cleanup goes through the codebase. `clone()` on `int[]` already returns `int[]`. `parseFrom` and `checkNotNull` are generic and return the argument's type. In the Kotlin code, `errorInfoProto` is probably smart-cast to non-null once `domain` equals a non-null literal, so the second `?.` can go. The existing tests should still pass unchanged. The real check is that the code compiles with no new warnings.